The helper in EchoLocatorItem that labels where the closest mob is goes by a name promising compass directions, but it returns labels relative to the player's facing, such as "Right". The name misleads readers. It should be renamed to say what it returns, with behaviour unchanged.

The private helper takes dx and dz from the player to the closest mob. It computes mobAngle with atan2(dx, -dz), so 0° is north (-Z) and 90° is east (+X). It then compares that angle with the player's facing and returns one of eight labels. Its own doc comment works an example: at yaw 0 the facing is 180, so a mob at dx=-5, dz=0 gets relAngle 90 and the result is "Right". The name getCardinalDirection suggests North/East/South/West, which is not what it returns. Someone reading the call site could think the readout is absolute.

I'm renaming it to getRelativeDirection and updating the one call site where direction is assigned. The method is private, so nothing outside the class depends on the name. I'm leaving the angle maths and the labels alone. A test, if added, should pin the documented example: yaw 0 with dx=-5, dz=0 gives "Right", the same as before the rename.